On the finished products shelving screen, when a query fails or comes back successful but with no data, the list still shows the previous search's results. Only the toast explains what happened, so users can mistake stale shelves for the new answer. A failed or empty lookup should leave the list empty. Deleting an item should also not alter the list observers currently hold.

Right now the response handling sets `_shelves` only when the result is neither "E" nor "S" with null data. It shows a toast and clears `_isLoading` when the result is "E", and when it is "S" with null data. Both of those branches leave the old list in place. The existing comment even says the list is only replaced when data is present, so the stale display comes from that choice. I want both error branches to post a fresh empty `ArrayList` as well as showing the toast, and the comment should say the list is cleared.

`delete` has its own problem. It calls `remove` directly on the list returned by `getItems()`, which is probably the very instance the LiveData holds. That changes the observed list in place before the copy is posted, so a diff-based adapter can end up comparing a list against itself. I'll copy first, remove from the copy and post it. An out-of-range position still throws as it does now. Tests should check that `_shelves` becomes empty in both error cases and that the list held before a delete keeps its size.